The armor-set procedure that counts equipped pieces and applies potion effects is hard to read because every literal is wrapped in a pointless cast. Item stacks are built with `(int) (1)`, effect durations are written `(int) 120`, and fixed amplifiers appear as `(int) (1 - 1)` or `(int) (2 - 1)`. Reviewers have to work out each expression to see that it is just 1, 120, 0 or 1. I want these literals written plainly so the set bonuses can be checked at a glance. Gameplay must stay exactly the same. The same tidy-up is wanted in the related procedures and in the creative tab.

The procedure compares each armor slot against the pieces of several sets. Slot 3 is checked against helmets, 2 against bodies, 1 against legs and 0 against boots, and a non-player reads the empty stack. It adds to `vret` on each match. The earthy group adds 2 for grass and 1 for dirt or wood. Then `vret` is reset, and the lava, ice and dark sets each count 1 per piece. When enough pieces match, `func_70690_d` applies `PotionEffect`s that last 120 ticks. Every one of those literals currently sits inside an `(int)` cast, and the constant amplifiers are written as arithmetic: `(int) (1 - 1)` for the lava and ice four-piece bonuses, and `(int) (2 - 1)` for the dark four-piece bonus.

Nothing is broken. The problem is readability. An `int` literal cast to `int` is noise, and `1 - 1` hides a zero amplifier behind arithmetic, which is exactly where a tuning mistake could go unnoticed. I plan to write `new ItemStack(..., 1)` and a bare `120` for durations. I also fold the constant amplifiers into their values, 0 for `field_76426_n` and `field_76422_e` and 1 for `field_76429_m`, so each bonus level can be read straight off the call.

I am deliberately keeping the casts that do real work. `vret` is probably a double, given the `Math.floor(vret / 2 - 1)` and `Math.floor(vret - 2)` expressions. `PotionEffect` takes an int amplifier, so `(int) (vret - 2)` and the `(int) (Math.floor(...))` wrappers must stay or the code will not compile. I am also not rewriting `Math.floor(vret / 2 - 1)` into integer division. That would only be equivalent if `vret` were known to be an integer type, and behaviour must not move. I could go further and factor the repeated slot lookups into a helper, but that restructures the logic and mixes a refactor into what should be a purely mechanical cleanup. For the same reason I leave the `func_77973_b` item comparisons as they are.

The same cleanup belongs in the ice armor procedure and in `TabElementalIngots`. In the ice procedure there are more cases. One is a `(double)` cast on the value written back with `func_74780_a`. Another is the sound call, where `x`, `y`, `z` are cast to `(double)` and volume and pitch to `(float)`. The last is `(EntityPlayer) null` plus a `(SoundEvent)` cast on the registry lookup. Dropping the cast on `null` deserves a look. If `func_184148_a` has overloads that accept a null in the first position, the call becomes ambiguous, so I will make sure it still resolves to the same method. The numeric widenings from int to double or float happen implicitly, so the values passed stay the same. Other procedures probably carry the same pattern and should get the same treatment.

For edge cases I want to confirm a few things. The `IceArmor` arithmetic still produces a double when the tag is absent and the `-1` fallback is used. Removing a cast must never change integer versus floating-point division anywhere. Any expression whose type came from the cast needs its own check rather than being stripped blindly.

A test should pin down the resulting effects rather than the source form. With four lava pieces, the strength-style effect gets amplifier `vret - 2` and `field_76426_n` gets amplifier 0, both for 120 ticks. With four ice pieces, `field_76422_e` gets amplifier 0. With four dark pieces, `field_76429_m` gets amplifier 1 alongside the `vret - 2` and `vret - 3` effects. A non-player entity should receive nothing from the slot checks, and the creative tab should still show a single `ItemAllingots.block`.